The test suite reaches into the video player's private fields by reflection in more than one place. Each place repeats the same lookup, access and error-wrapping boilerplate. Tests should be able to read any such player field through one shared path, so the reflection logic is not copied per field.

In VideoListActivityTest, the controller helper looks up BaseVideoView's mVideoController with getDeclaredField, calls setAccessible, casts the result to ViewGroup, and wraps ReflectiveOperationException in an AssertionError. In AppTest, playing does the same thing for mUrl. The two blocks differ only in the field name and the cast. A third field read would mean a third copy. I'll add a protected static helper in AppTest that takes the player and a field name and returns the raw Object. It keeps the AssertionError wrapping, so a renamed field still fails loudly. playing becomes a cast over it, and controller becomes a one-line cast to ViewGroup.

I'm not making the helper generic with a Class argument. The callers cast anyway, so a plain Object keeps it simple. The lookup stays pinned to BaseVideoView because both fields are declared there. Once controller no longer reflects directly, the java.lang.reflect.Field import in VideoListActivityTest is unused and goes. Existing tests that use controller and playing should pass unchanged, which confirms the refactor keeps their behaviour.